SpriteEntity has a redundant method, setRegion2, that only forwards to setRegion. Callers across the codebase use it for no clear reason, and the odd name suggests it behaves differently when it does not. I want it removed and all callers using setRegion directly, with unchanged behavior.

Right now SpriteEntity.setRegion2 does nothing but call setRegion. setRegion applies the region through setRegionAligned with alignment 1, 1. The name gives no hint of that, so readers of UserButton, PauseButton, TraceControlEntity, DiscountSwitchEntity and SpriteSwapTouchHandler may think they are getting some variant behavior. I could keep the method and mark it deprecated. Because it adds nothing, I am removing it and pointing every call site at setRegion. The logic around each call stays as it is: the logout-success callback and the login-state check in UserButton, the isVisible guards in PauseButton, and the null checks in the touch handler.

I still need to check whether any subclass overrides setRegion2 or setRegion, because an override would change dispatch. I also need to search the project for leftover callers. A test should confirm that each button shows the same region as before in every state.